One-key login does not work reliably. When a page checks login and opens the carrier's one-key authorization screen, the SDK has not been set up yet, so the screen can fail to appear. Its setup needs to happen once the user accepts the privacy agreement, before any login check runs.

Right now `initAfterAgreement` in `MyApplication` is an empty hook. Its comment says it runs after the user accepts the privacy agreement. Meanwhile `BaseVmActivity.checkLogin` can open the one-key authorization page through `OneKeyLoginHelper.instance`. Nothing initializes that helper beforehand, so the authorization page probably has no configured SDK behind it. The natural place for the setup is this post-agreement hook. Carrier auth SDKs usually read device and network information, so I shouldn't start them in `onCreate` before consent. I also don't want lazy init inside `checkLogin`, because that delays the first authorization page and scatters setup across callers.

So I call `OneKeyLoginHelper.instance.initAuthHelper(this)` there, passing the application context. I still need to check two things. First, that `initAfterAgreement` is called on every launch once consent has been given, not only right after the first acceptance. Second, that `initAuthHelper` tolerates being called more than once. A test should confirm that `checkLogin` on a fresh start after agreement opens the authorization page without an init error.